The invoice merge screen has three problems. Recycled rows sometimes keep a strikethrough on the reason and amount, even when the receivable is not cancelled. The selected total can come out a paisa or cent short for some amounts, because of how decimal due amounts are turned into minor units. And after select-all is cleared or the selection is replaced in bulk, the adapter still reports rent receivables as selected. Rows should show strikethrough only when cancelled, totals should match the amounts shown, and the rent flag should reflect what is actually selected.

In onBindViewHolder, a receivable whose status is "CANCELLED" (case-insensitive) gets the strike-through paint flag on reasonTv and dueAmountTv. No branch ever clears that flag. RecyclerView reuses view holders, so a row bound as cancelled carries the strikethrough into a later non-cancelled item. The fix is an else branch that masks the flag off with & ~Paint.STRIKE_THRU_TEXT_FLAG. This keeps any other paint flags the text views have, which a plain setPaintFlags(0) would wipe.

The checkbox click handler adds or subtracts (long) (dueAmount * 100) from mTotalAmount. That cast truncates toward zero. A value like 19.99 times 100 can land just under 1999 in floating point and become 1998. I'll use Math.round for both the add and the subtract. Because the same expression is used in both places, selecting and then deselecting still nets to zero. Negative amounts, if they ever occur, do not round symmetrically, since Math.round takes halves up toward positive infinity. Changing the field or the listener to decimal types would reach further than this adapter should.

setReceivableIdList only swaps the list. mNpsRent is maintained incrementally by the click handler, so a bulk change from outside, such as unchecking select-all, leaves the count stale, and getNpsRent keeps answering from it. My fix is to recompute mNpsRent from scratch there, walking mReceivablesList. A receivable counts when its id is in the new list and its reason, null-checked and lowercased, contains "rent", matching the click handler's test. Incrementing or decrementing by the difference between old and new lists would be fragile. Recomputing is linear in the item count times contains on an ArrayList, which is fine at invoice-list sizes. One thing still needs a look: whether callers ever pass null, since contains would then throw. I expect they pass an empty list for deselect-all, but I'll verify.

Tests should cover three things. Binding a cancelled item and then a non-cancelled one into the same holder must leave no strikethrough. Selecting an amount like 19.99 must add exactly 1999, and deselecting it must return the total to the prior value. Calling setReceivableIdList with an empty list, and with a list containing only a rent receivable, must make getNpsRent reflect that selection.